When an AdMob interstitial or rewarded ad fails to show full-screen, the failure is only logged. The caller of the show request never learns the outcome, and the slot keeps a dead ad that is never replaced. A failed show should be reported the way a dismissal is (a rewarded show counts as not rewarded) and the slot should be reloaded so it is ready again.

In both full-screen callbacks in AdmobMediator, onAdFailedToShowFullScreenContent does nothing except log. The rewarded slot keeps rewardedAd set and never reports a result. The interstitial slot keeps interstitialAd and never calls load again. Once a show fails, that slot is probably stuck until something else triggers a reload. For the rewarded case, the dismissal callback already does the needed work: it reports the outcome, presumably not rewarded since no reward was earned, and it reloads. So I clear rewardedAd and then call onAdDismissedFullScreenContent, which keeps a single path instead of copying its logic. For the interstitial, clearing interstitialAd and calling load(callback) matches what happens after a dismissal there.

A test should mark the loaded ads as already shown through FullScreenAd's shown field, so that showing them fails. It should then check that the interstitial show reports true and the rewarded show reports false. It should also check that each unit is requested twice and that both slots end up ready again.